When a VoidMaster is nearby and a non-player entity, such as a mob or the master itself, places a block, the placement handler casts the entity to Player unconditionally and fails. Non-player placements near a master should be cancelled like any other disallowed placement. There should be a test that covers this path.

When a VoidMaster is within range, the handler in EventsHandler lets an entity's placement through only if that entity has the ability flag f_35937_. Placements with no entity at all are cancelled outright. The check does this by casting e.getEntity() straight to Player, so any other entity, for example the master or some mob, hits a ClassCastException instead of having its placement cancelled. I plan to add an instanceof Player guard. Anything that is not a player then falls through to setCanceled(true), and players keep the existing ability test. I am choosing to cancel instead of skipping non-players because it matches what the branch already does for a null entity: near a master, nobody except a flagged player places blocks.

In EventsTest, inside the existing end-dimension scenario, I will post a BlockEvent.EntityPlaceEvent on MinecraftForge.EVENT_BUS. It will use a BlockSnapshot of air at (22, 64, 0), a placed state from Blocks.f_50652_, and the master as the placer. The test then asserts that the event comes back cancelled. That pins down both that nothing throws and that the result is cancellation.